The mesh upload entry point in OsgMainApp has confusing parameter names: size, sizePtr, sizeLen, colorPtr, p, uvPtr and iswithUv. They don't say what the values are, and the Javadoc just repeats them ("the p", "the size ptr"). Callers can't tell which count goes with which native buffer. The parameters should be named for what they hold (vertices, normals, triangles, UV flag), and the behaviour should stay exactly the same.

Right now uploadMeshResult takes seven arguments. It calls checkInitialized and then hands the arguments unchanged, in order, to the native nUploadMeshResult along with nativeHandle. Judging by their order, the arguments look like count/handle pairs: a count, then a native pointer, then another count, another pointer, a third count, a third pointer, and a boolean for UV. From that I read the pairs as vertices, normals and triangles with a UV flag. The old names don't fit this reading. "colorPtr" and "uvPtr" hint at colour and UV buffers, and "p" and "sizeLen" mean nothing, so the names actively mislead callers. I still need to check the JNI implementation to confirm this mapping before I commit to the new names.

The fix is a pure rename of the public method, the native declaration, and the Javadoc. I'm leaving the types and order alone. Java parameter names aren't part of the binary signature, and the JNI symbol depends only on the method name and types, so the native side keeps linking without changes. Existing callers keep compiling as well. I'm choosing not to restructure the call into a mesh object or to reorder the arguments: either would touch native code and every caller for what is really a readability problem. A test only needs to confirm that the arguments still reach the native call in the same order and that checkInitialized still runs first. A quick look through the callers, to check that their local names agree with the new meanings, is also worth doing.